The playlist manager service's load action defaults the maximum playlist age to the bare literal 86400000L. A reader has to work out that this means one day. The default should say so directly, matching the other audio screens that are being cleaned up the same way, with the value unchanged.

In the ACTION_LOAD branch of onHandleIntent, the service reads the max-age extra with getLongExtra. When the caller supplies nothing, it falls back to 86400000L. That number is one day in milliseconds, and the sibling playlist manager has to spell this out with a "one day" comment. I want the meaning carried by a name instead, so I'll use the platform constant DateUtils.DAY_IN_MILLIS. That needs the android.text.format.DateUtils import.

I'm choosing the framework constant over a local static field because the companion activity and the other playlist manager are switching to the same DateUtils names. A private constant per class would just duplicate it. DAY_IN_MILLIS has the same value as the literal, so the staleness check inside loadPlaylist behaves exactly as before, and any caller that passes the extra explicitly is unaffected. A test can pin this down: with the extra omitted, the default max age passed on should still equal 86400000.